The filter detail screen for a character, series or theme shows only the image and the title in its header. There is no way to follow or unfollow the tag from there, even when the filter can be followed. Users should see a follow button next to the title whenever the filter is followable. It should show whether they already follow it, and tapping it should toggle that state.

Today DetailHeader takes followable, following and onFollowClick but ignores them. It draws only the clipped AsyncImage and the title Text, and its KDoc says the button is left out because the follow action (ActionInvoker kind 14) is not in place. That action is now being added. Kind 14 builds a TagFollowTask flow, launches a FlowCollectJob, and updates the state's following to Following or NotFollowing before the request. If the request fails, FollowingErrorCollector restores the previous state. The view model also exposes tagsRepository and ioDispatcher to the invoker. With that done, the header can draw the button.

I'm not bringing in the dedicated FollowButton component, because its styles and semantics are not available. A plain OutlinedButton inside `if (followable)` is enough, padded at the start like the title. It calls onFollowClick, and its label is R.string.followed_text when following == Following and R.string.unfollowed_text otherwise. I still need to check that both strings exist in this module. A null or NotFollowing state shows the unfollowed label, and kind 14 does nothing when the state is null or not followable, so a tap does no harm. The KDoc needs rewriting to match. A UI test should check that the button is absent when followable is false, shows the right label for each state, and calls onFollowClick when tapped.